The DNS changer screen does not reflect what is actually running. When the VPN is already active and I open the screen, it shows the first provider in the list instead of the DNS in use. Disconnecting then opens the disconnected screen without a DNS name. Pressing Start after editing the address fields applies the selected list entry rather than the addresses just validated, and validation ignores the IPv4 preference. Denying VPN consent leaves the wait dialog spinning. The screen should show, validate and apply the real DNS, and it should recover cleanly when consent is denied.

In onViewCreated the fragment reads the stored selection through AppPref.getSelectedDns and then immediately overwrites it with dnsArrayList.get(0). The stored value is never used. Nothing fills the fields from it, and dnsName stays null unless this fragment instance started the service itself. So if the service was already running when the screen opened, the stop branch of the Start handler sends a null "name" extra to ConnectedDisconnectedActivity.

My fix is to keep the stored selection when there is one. I fall back to the first list entry only when AppPref returns null. When a stored DNS exists I also set dnsName from it, so both stop paths have a name. I then call setData so the screen shows that DNS before anything else reads it. The adapter is built from binding.providerText, so calling setData before the adapter is created lets the adapter see the real provider text and not a placeholder. I still need to check that setData does not touch adapters, because that field is only assigned afterwards. The fallback to dnsArrayList.get(0) still assumes the list is non-empty, so I will keep that path in mind while testing.

The Start handler has two separate problems. The IPv4 argument to CommonClass.checkValidDns is hard-coded to true. I want it to read "enableIPV4" from sharedPreferences with the same default of true, so validation matches what the user has turned on. Also, after validation passes, the handler starts or stops using selectedDns, which is whatever list entry was last chosen, and ignores any edits in the four address fields. The simplest fix is to rebuild selectedDns, right after validation succeeds, as a new DNSProviderModel from the provider text and the four field values. That way the addresses that were validated are the ones handed to the service. I prefer this to re-validating inside the service or reading the fields again in onActivityResult, because the consent round trip could happen after the fields change, while a model captured at Start is fixed. The service now builds its tun from that model's addresses, filtered by the "DNS Changer" family prefs, so passing the right model is what really changes the DNS.

Denied consent is the last gap. onActivityResult only handles requestCode 102 with RESULT_OK. Any other result for 102 returns without closing progressDialog and without resetting the screen. I will add a branch for request 102 with any other result code that dismisses progressDialog and calls setInfo(false), so the screen goes back to not connected.

The comments around these spots describe the old behaviour: the overwrite, the null dnsName, the dialog left showing. They need rewording to match the new behaviour.

Tests should pin down the following. With a stored selection and the service running, opening the screen shows that DNS's name and addresses rather than the first list entry. Stopping from that state passes the stored name to the disconnected screen. Editing a field and pressing Start delivers a model carrying the edited addresses to the service. Validation follows the "enableIPV4" preference. A consent result other than OK for request 102 leaves no wait dialog showing and the screen in the not connected state. With nothing stored, the first list entry is still selected.